When a player finishes the current chapter and taps the dialog button to continue, the game opens chapter seven's first act instead of moving on. The last chapter should lead into chapter eight, act one, so the story moves forward and does not loop back.

NextChapterClickListener is the handler for the dialog shown at the end of a chapter. In onClick it builds an Intent from this.fragment's activity to ChapterSevenActOneActivity and adds flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP), so an existing act-one instance is reused and the screens above it are cleared. This listener probably sits in the package of the chapter that comes before eight, so it should point at the next chapter. Pointing it at chapter seven's opening act is the bug. The fix is to swap both the import and the Intent target to ChapterEightActOneActivity and keep the flag, since the reuse-and-clear behaviour is still what we want.

This only works if ChapterEightActOneActivity exists in the chapterEight package and is registered in the manifest, so the other chapter-eight files have to be in place too. A test should check that clicking the dialog button starts ChapterEightActOneActivity with the CLEAR_TOP flag set.